Opening a homework item whose `zy_type` parameter is missing crashes the app, and one with an unrecognised type launches an empty, unconfigured intent. A missing or unknown type should be handled gracefully, with no crash and no activity launched for content the app cannot handle.

In the branch that reads `zy_type` from `pm`, the code calls `zy_type.equals("zywk")` and then `zy_type.equals("zysj")`. If the parameter is absent and `getParam` returns null, which is probably what it does for a missing key, the first comparison throws a NullPointerException. Also, when the type is present but matches neither value, a bare `new Intent()` with no class set is still returned to the caller. Launching that is meaningless and may fail further down.

I'll flip both comparisons to the constant-first form, `"zywk".equals(zy_type)`, so null simply fails to match, and add a final else that returns null. This branch always returns a non-null intent, so I need to check that callers handle a null return before starting an activity. Tests should cover a null `zy_type`, an unknown value, and that "zywk" and "zysj" still produce intents for `WeikeActivity` and `ShiJuanActivity`.